The splash and reward ad entry points in `SplashAds` no longer build against the rest of the ad code. Neighbouring classes have settled on different names for the reward video manager, the splash request/show path, the full-screen shower and its singleton accessor, the main-thread delay helper and the screen-metrics helper. This file still calls the old names.

Until it is fixed, the module won't compile, so no splash, reward or limited ad can be shown. The wanted outcome is that these entry points call the helpers as they are named today. Behaviour should stay exactly as it is: the same branching, the same retry delays and the same width fallback.

`SplashAds` is a thin dispatcher.

- **Reward path.** When `FeatureToggle.isEnabled()` is true, or `AdSdkState` reports neither restricted nor new user, it forwards the reward request with all its callbacks and flags. Otherwise it installs a `SplashCallback` on `AdDialogManager` and opens the dialog screen.
- **Full-screen and limited ads.** When `SplashState.isReady()` is false, they go straight to the shower. Otherwise they retry on the main thread after 1000 ms.
- **Splash loading.** It retries after 100 ms while the SDK is not ready, then hands off to a `requestAndShow` call.
- **Width computation.** The last method divides the usable container width by screen density. If the result is at or below 100, it falls back to screen width over density.

The problem is that several of the collaborators it names don't match what the other classes now use. `RewardLoadListener` talks to `RewardVideoManager` (`getLoadAttempts`, `getLoading`, `getShowing`), not `SplashAdLoader`. The splash request path that takes activity, container, two callbacks and two strings lives on `SplashAdManager.INSTANCE`, not `AdReporter`. `SplashAdShower` sits in `com.quarevel.splash`, and its singleton field is `INSTANCE`. The delayed-execution helper the splash package imports is `ThreadUtils`. So this file is simply pointing at stale names, and the fix is to retarget each call.

I'm retargeting rather than adding compatibility shims under the old names, because the rest of the code has already moved. Keeping aliases like `SplashAdLoader` or `DelayedExecutor` alive would leave two names for one thing and invite drift.

- **`SplashAdShower`.** It needs an explicit import now that it is in a sub-package. The `getClass()` calls on `INSTANCE` stay as null-check idioms in front of static calls.
- **`AdDialogManager`.** The method I call becomes `showScreen`. I should confirm its signature still takes the activity and the boolean.
- **Screen metrics.** I'm using the doraemonkit `ScreenUtils`, with `getScreenDensity()` and `getScreenWidth()`.

The screen-metrics choice needs care. `SplashAdManager` refers to a `ScreenUtils` with a `heightDp` method that is probably a project-local class. Importing the doraemonkit one here makes the simple name resolve to that library class. I should check there is no same-package `ScreenUtils` that the explicit import would shadow in ways I don't intend. I also need to check that the library's density return type keeps the division in floating point. The numerator `(width - intValue2)` is an int, so if density came back as an int, the division would silently truncate. The `f <= 100.0f` fallback must behave as before.

Everything else stays put:

- the retry delays of 1000 ms and 100 ms;
- the argument order passed to `requestRewardAd`, `show`, `showWithLimitCheck` and `requestAndShow`;
- the `NullSupplier` passed in the limited path;
- the branching conditions.

The companion changes swap `Checks` for `Intrinsics` and `AppLogger` for `AdLogger`. Those are outside this file. Here I only need the existing `Intrinsics` import to keep serving the parameter checks.

First and foremost, a test should confirm the module compiles. Beyond that, it should pin down four behaviours:

- **Reward routing.** With the feature toggle on, the reward request reaches `RewardVideoManager.requestRewardAd` with all the flags intact. With the feature toggle off and the SDK restricted or the user new, the dialog path is taken instead.
A ready `SplashState` schedules a retry through `ThreadUtils` after 1000 ms for full-screen and limited ads.
- **Splash loading.** Splash loading retries after 100 ms while the SDK is initialising, and otherwise calls `SplashAdManager.INSTANCE.requestAndShow`.
- **Width fallback.** A narrow container falls back to screen width over screen density.